The Robolectric tests each carry their own helpers for pressing keys and picking rows from the menu popups. FileBrowserTest has one set, and EditorTabsTest has a second set with the same names that behaves slightly differently. EncodingTest and FileOpenSaveTest borrow FileBrowserTest's versions through static imports, which ties them to an unrelated test class. Clicking a menu entry versus picking a row in the latest popup is squeezed into one overloaded method that takes a 0 sentinel. I want one shared, clearly named set of helpers that every test uses, so the copies stop drifting apart.

FileBrowserTest defines public static clickRow, key and ctrlKey. Its clickRow has two forms. One clicks a menu bar view and then the popup row whose label is the given string resource. The other, when menuId is 0, skips the click and matches a literal label in the latest popup's adapter. Its key sends down and up events through dispatchKeyEventPreIme and falls back to Activity.dispatchKeyEvent. EditorTabsTest has its own key, menu, popup, popupList and clickRow(String). Its key falls back to the decor view's dispatchKeyEvent and idles 1000, where FileBrowserTest's idles 10. Its clickRow idles 1000 after the click. EncodingTest calls clickRow(main, R.id.more, ...) to open menus and clickRow(main, 0, 0, "GBK") to pick spinner entries.

I'll move one set into TestSupport: menu(activity, barId, rowRes) for menu picks, clickRow(label) for the currently showing popup, plus popup, popupList, key and ctrlKey. Then I'll delete both local copies. This separates the two jobs the sentinel overload mixed together. It also means EncodingTest and FileOpenSaveTest no longer depend on FileBrowserTest for anything except its file and browser fixtures, such as current, newFile, settle, browser and returnResult. The sentinel form can't survive because an adapter match keyed on 0 is unreadable.

Merging means choosing a single idle timing and a single key fallback. EditorTabsTest waited 1000 after menu picks. If the shared helper idles less, those call sites need an explicit TestSupport.idle(1000) after menu(...), as in the new-tab and quit tests. Callers that relied on FileBrowserTest's Activity-level dispatch should still get their shortcuts through. Ctrl+S in EncodingTest is the one to watch. Nothing new needs testing. The existing tests should pass unchanged in what they assert: spinner picks, the charset and linebreak dialogs, and save-as.